Two problems on the music folder screen. Pressing Back while the folder list is still loading does not stop the load, so the background work runs on and can update a screen that has already closed. Also, opening a folder whose address contains a "$" or "\" builds a wrong link, or fails, because those characters are not taken as ordinary text. Back should stop the load, and any folder address should open correctly.

In onKeyDown for Back, the code makes a new LoadAsyncTask and calls cancel(false) on it. That new instance was never executed, so the cancel does nothing. The task started in onCreate with new LoadAsyncTask().execute() is not kept anywhere, so it cannot be reached. The fix is to store the started task in a field, myTask, set in onCreate, and cancel that same instance on Back. I keep cancel(false), so a doInBackground already running is not interrupted. Whether the task's onPostExecute checks isCancelled, or whether it still sends messages to the handler, probably needs a look. A test should press Back during loading and check that nothing updates the finished screen afterward.

On the folder tap, the url extra comes from prepare_url.get(1).replaceAll("@", folder_url.get(totalpoint)). The pattern "@" is harmless as a regex. The problem is the replacement string: replaceAll reads "$" and "\" in it as escapes, so a folder url containing them is mangled or throws. String.replace gives the same replace-every-"@" behaviour and takes the folder url literally. A test should use a folder url with "$1" and a backslash and check that the extra keeps them unchanged.